When a post screen sends two reactions in quick succession to different posts, both can land on the second post, and the first post never gets its reaction. Each reaction, and each post-detail load, should reach the post it was issued for, however close together the calls come.

`ReactionUseCase` and `PostDetailsUseCase` are singletons that hold their request in a mutable field. `sendPostReaction` and `loadPostDetail` assign that field on the caller's side, then `uiScope.launch` a coroutine that calls `execute()` later. A second call can overwrite the field before the first coroutine runs, so both run with the last request. On top of that, `execute()` reads the field inside `asyncAwait`, after the work has left the caller's thread, so even a correctly timed assignment can be replaced before it is read. Passing the request straight into `execute()` would be cleaner, but the use cases follow a set-then-execute pattern, so I keep that shape.

I move each assignment inside the launched block, right before `execute()`. I also make `execute()` copy the field into a local before `asyncAwait`, and note this in the KDoc. `PostsPagerPresenter` and `GalleryPresenter` set `postDetailsUseCase.request` the same way and need the same move. A test should call `sendPostReaction` for two posts back to back and check that each post's like count goes up by one.